In the teacher "passed" list screen, two things go wrong. A list response that arrives after the fragment's view is gone can crash when it tries to stop the refresh spinner. A failed action on a row just closes the progress dialog and tells the user nothing. The screen should survive late responses and should show the failure message.

In TeacherPassFragment, the page-load listener calls refreshLayout.setRefreshing(false) first thing in both onSuccess and onFailure. If the request comes back after onDestroyView, refreshLayout is probably null by then, and that call throws. I'll wrap both calls in a null check. Cancelling the request on teardown would be cleaner, but nothing in this listener shows a cancel hook. The same unguarded call sits in the sibling fragments: TeacherNoPassFragment, TeacherUnApprovedFragment and the two waiting-for-approval fragments. Their list callbacks get the same guard.

The row-level request's onFailure only calls dismissProgress(). The user sees the dialog vanish, the row stays, and there is no explanation. I'll add showToast(message) there, matching what the list failure path already does. The same silent-failure fix goes into the other screens' onFailure handlers.

A test should deliver a list callback after the view is destroyed and expect no exception. It should also force the row action to fail and check that the toast carries the server message while the row stays in the list.